When a material is picked for substitution and copying it into the cache fails partway, the activity can still report success with a truncated file. Only a fully copied image should be returned as the selected material, so downstream code never receives a corrupt or partial file.

Right now the result handler in SubstituteSelectMaterialActivity copies the picked URI into a timestamped file under cacheDir inside runCatching and throws away the outcome. Afterwards it decides success only by whether file.length() is greater than zero. If copyTo fails after writing some bytes, the exception is swallowed, the file is non-empty, and setResult(RESULT_OK) goes out with a LocalFile pointing at half an image.

I'll keep runCatching but hold on to its isSuccess and require both that and a non-zero length before setting the result. Rethrowing or a try/catch would work too, but this keeps the shape of the code and still treats an empty successful copy as no result. A failed copy may leave a partial file in the cache; deleting it would be a reasonable follow-up. A test should simulate a stream that fails mid-copy and check that no RESULT_OK with localFile is set.